The start, stop, modify and delete actions all talk to the streaming panel's service list, but each one calls it through its own set of method names. Applying pending edits before a start is checked three different ways across the start actions. Row refresh, selection capture and selection restore also go by different names. StartServiceAction still uses its own variants. The goal is for StartServiceAction to call the service list the same way the other actions do, with no change in behaviour. That matters because a method call that differs between actions is easy to break, and the list's API can't settle on one form while it does.

StartServiceAction touches the service list in three ways. After a tune or resume succeeds (result 0, or a plain startService call), it shows a status message and calls refreshItem on the row. Before starting an item in state 0 or 1, it asks isStartAllowed and shows "Error settings the new values of the service" when that returns false. In its finally path it calls setSelection with the saved selection, but only when more than one row was selected. The sibling actions are moving to one vocabulary. StartMultiplexingAction replaces applyValues with commitEdits, and StartEncapsulationAction replaces its streamingView.isActive() check with commitEdits. Selection is read with getSelectedRows and restored with selectRows, services are found with findService, and clearSelection replaces setSelection(null). The mismatch is the cause: the same operation exists under several names, and the list can only keep one.

So I map each call in this class onto the shared name. isStartAllowed becomes commitEdits, which is the same gate the multiplexing and encapsulation starts now use, so all three start paths agree on when a start is refused. setSelection becomes selectRows, and I keep the selection.length > 1 guard so a single selection is still left alone. refreshItem becomes toggleItem. I could add thin aliases on the list to keep the old names, but that preserves the split the rest of the work is removing.

The name toggleItem worries me. If it really flips a row's state rather than redrawing it, the tune path that calls it twice in a row (once before and once after showStatus) would undo itself. Both calls map across one for one for now, but I need to read what toggleItem does before relying on that. The resume path and the first tune path each call it only once. The messages, the NetException on result 1 and the licence handling stay as they are.

Other callers of refreshItem, isStartAllowed and setSelection elsewhere in the project need the same treatment, or the old methods can't be dropped. A test should check four things. A state 0 or 1 item whose commitEdits returns false gets the error dialog and is not started. A successful tune or resume updates the row once in effect. A multi-row selection is restored after the action. A single-row selection is not reapplied.